Attachments in a televisit cannot be read or changed through the same key-based call entry that the call event and call state classes offer. The waiting-room chat code and its callers need to reach an attachment's name, status, selection and upload fields through that shared entry.

TelevisitAttachment today exposes plain getters and setters such as getName, setName, isSelected, setSelected, isUploadFailed and setUploadStatus. TelevisitCallEvent and TelevisitCallState now get a dispatch(int key, Object... args) that switches on key % (0xe859d5ef ^ RandomSource.nextInt2()). I will give the attachment the same method, plus invoke as a thin alias, so callers can treat these objects uniformly. The modulus expression should stay identical across the classes, so I won't reshape it. RandomSource also has to be imported here, the same way the other classes do.

Getters return their value. Setters return null here, unlike the event class, whose setters return this for chaining. Case numbers 5 and 9 are skipped, so those keys and any unknown key fall to default and return null. Setters cast args[0] to Boolean, String or Integer. A wrong type throws ClassCastException, and a null passed to a primitive parameter probably fails when it is unboxed. Tests should pin each key to its member, confirm that setters change state and return null, and confirm that the gaps return null.